ClickBinder offers the same operation under five names: bind, bindEvent, bindClick, click and bindEventClick. Each screen uses whichever it likes, so readers keep checking whether the names behave differently. Every screen should call the single name bind, and the extra names should go away.

ClickBinder defines bind, which sets the view's click listener to call onEventClick. It also defines bindEvent, bindClick, click and bindEventClick, and each of these only forwards to bind. The class comment says the extra names are "the forms the screens call it by", so they exist only because different screens picked different names. In VideoPhotoActivityFF, the back button rl_waste and the clear button tv_clear use bindClick. The other screens use bindClick, bindEvent, click or bindEventClick, and they need the same rename. Keeping one alias and dropping the rest would still leave two names for one thing. bind is the real implementation, so it should be the name that stays.

Behaviour does not change. Each alias simply called bind, so every listener attaches exactly as before, including the rule that tv_clear takes the selection at click time. Once the aliases are deleted, the compiler reports any caller I missed. A simple test is to click each rebound view and check that its callback runs once.